The category shelf does not reliably remember where the child left off. The fragment's resume, pause and activity-created hooks carry unclear names that do not match the framework's lifecycle callbacks. It also still reads and writes through the old preference store, while the rest of the app is moving to the new persistent store. Leaving the shelf and coming back should return to the first visible book from before. It should agree with the background scroll-restore task, which reads the same saved position.

Right now CategoryFragment overrides methods named d, l and m. They are meant to be onActivityCreated, onResume and onPause, but the names are unclear and do not line up with the Fragment callbacks, so the save-and-restore logic probably never runs at the right moments. l refreshes the CategoryAdapter, reads "persistent_scroll_position_v1.0" and falls back to 0 when nothing is stored. It calls setSelection only when the position is above 0 and below gridView.getCount(). m stores getFirstVisiblePosition() under the same key. I am giving these the real lifecycle names and keeping the bodies and the super calls as they are. I am also fixing the comment that points at m, so it names onPause.

At the same time I am switching from PreferenceStore.get/put in common.core.app to PersistentStore.load/put in common.base.app. PersistentStore keeps JSON in its own shared preferences and returns null when a key is missing, so the null-to-0 fallback still matters. ScrollRestoreTask has to move to PersistentStore.load with the identical key string, or the two stop agreeing. That is why I keep the key literal exactly as it is. Whether values saved under the old store carry over still needs a look. A test should pin down that pausing and then resuming selects the saved first-visible position. It should also check that a missing value or an out-of-range value leaves the selection alone, and that ScrollRestoreTask reads back what onPause wrote.